The factory methods in the built-in schema type interfaces (GMonth, GMonthDay, NMTOKENS, NOTATION and others) that take no options all pass an explicit `(XmlOptions) null` cast to the context type loader. The cast is noise. It repeats the parameter type the compiler already knows, and static analysis and IDEs flag it as a redundant cast. The code should read cleanly, with no such warnings, and it must still compile against the type loader's overloads.

Behaviour must not change. Callers of the no-options factory methods should get the same results and the same exceptions as before.

In GMonth, each no-options factory method delegates to the overload that takes options on `XmlBeans.getContextTypeLoader()`. This covers `parse` for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`, plus `newValidatingXMLInputStream`. Each call passes `GMonth.type` and a literal null cast to `XmlOptions`. The sibling type interfaces follow the same pattern. That includes GMonthDay, NMTOKENS and NOTATION, and in NMTOKENS and NOTATION `newInstance()` also casts.

A cast on a null argument only matters when the compiler has to choose between overloads. Here it would matter only if the loader had several methods with the same name, the same first two argument types, and a different reference type in the third position. As far as I understand the loader API, each of these methods has one overload with this arity, and the third parameter is `XmlOptions`. That makes a bare `null` resolve unambiguously, so the cast is purely cosmetic. I still need to check each loader signature I touch, especially `parse(Node, ...)`, `parse(XMLInputStream, ...)` and `newValidatingXMLInputStream`. I want to be sure no overload exists that would make `null` ambiguous. If one does, that call site keeps its cast.

The fix is to drop the cast and pass `null` directly. The other option is to route through a no-options overload on the loader, if one exists. That would change which method gets called and would need a check that it behaves identically. Passing `null` keeps the exact same target method and the exact same runtime argument, so behaviour cannot change. I'm leaving the return-value casts such as `(GMonth)` alone. Those are needed to narrow the loader's return type, and they are not redundant. The options-taking overloads already forward the caller's `options` and stay as they are.

This is not specific to GMonth. The same edit applies across the other built-in type interfaces with the same factory shape, including GMonthDay, NMTOKENS and NOTATION, and probably a number of others. I'll go through every one so the codebase is consistent and the warning count actually drops. Once the casts are gone, the `XmlOptions` import in each file is still needed, because the options overloads declare it as a parameter type. So no imports become unused.

Nothing here needs new tests. Compilation is the real guard, because an ambiguous overload would fail the build immediately. The existing tests that parse values through these factories should pass unchanged. If I want something explicit, a small test could call a few no-options factory methods, for example `GMonth.Factory.parse` on a string, and check two things. First, the result matches the options overload called with `null`. Second, malformed input still raises `XmlException`. That pins down that the delegation target and the exception contract have not changed.